The activity that fills in the reward fields uses a throwaway local variable just to pass a stored preference value to `reward_places`. Other places in the codebase do the same with bitmap results. This clutter should go so the code reads directly, and behaviour must not change.

In the method that fills the reward fields, `reward_places` gets its text through a local `sharedStringData`. That local holds `SPUtil.getSharedStringData(Constant.REWARD_PLACES, "")` and is used exactly once, on the next line. The neighbouring setters for `payment_of_guarantee_mount` and `reward_unit_price` already pass the SPUtil call straight into `setText`. So I inline this one to match them. The call and its arguments stay the same, so behaviour does not change. I also notice that `payment_of_guarantee_mount` is set twice, first from PAYMENT_OF_GUARANTEE_MOUNT and then from PREPAID_BOUNTY. That is a separate question, and I leave it alone here.

The same cleanup belongs in BitmapUtil. There, `returnBitmap` and `btMap` are locals that only get returned, so I return the expressions directly. No new tests are needed. An existing check that the fields show the stored preference strings should still pass.